On the call notes form, the lookup fields (company or individual, contact, participants, tag, follow-up participants, notification participants, and the corporate field in the add-corporate dialog) can show wrong or empty suggestions when the user keeps typing. A new filter pass can start before the previous pass's results are displayed, and the earlier results then change underneath it. Each pass should keep its own results untouched by any later pass, so the list shown always matches what was typed for that pass. Suggestions should not flicker, go blank or mix across keystrokes.

The form wires each lookup field to an adapter that implements Filterable. Filter runs performFiltering on a worker thread and publishes the result later on the main thread. So while the user types, a second performFiltering can run before the first result is published. The symptom is that the published suggestions don't match the text that produced them. The likely cause is that these adapters' filters fill one shared list, probably a member they clear and refill, and hand that same list out as FilterResults.values. The next pass then clears or overwrites the list the earlier result still points to.

The fix I want is for every pass to build a fresh list and return it in its own FilterResults. The adapter's displayed data should only be replaced in publishResults. One option is to synchronize the filter or drop stale results. That doesn't address the problem, because the earlier result object still aliases mutable state. Owning a new list per pass is simpler and matches how Filter is meant to be used. I still need to check each adapter behind these fields, since several may share a base class or copy the same pattern. The corporate dialog field probably reuses the company adapter.

There are a few edge cases. The contact lookup depends on a company being picked first, so the test picks "Acme Motors Ltd" before probing it. The follow-up participants field only appears after ticking the follow-up checkbox, and the corporate field lives in a dialog opened from the add-corporate text view. A second pass with "zz" should match nothing, which is exactly the case that would wipe a shared list.

The test should pin this down directly. For each field, it types until the expected suggestion appears. It then calls the protected performFiltering through reflection with the typed text, and calls it again with "zz". After that it reads the first result's values and asserts that the first entry still converts to the expected name. I want one test covering all seven fields, so any adapter left on the shared-list pattern fails it.